Tapping 设置 on a free static wallpaper's detail page currently applies the wallpaper straight to the home screen, and the user never gets to choose where it goes. The user should instead see a choice of target, such as 锁屏, and the wallpaper should land on the screen they pick, with a toast that names that screen. This matters because many users want different images on the lock and home screens. The from-start test for this flow should check the chosen-target behaviour.

The from-start test for static wallpapers currently signs in, opens the detail page for 晨雾山谷, and clicks 设置. It then expects the detail view model's toast to read 已设为桌面. It also expects a 540-wide bitmap on WallpaperManager.FLAG_SYSTEM and nothing on FLAG_LOCK. That matches today's behaviour, where 设置 writes to the home screen with no prompt. Once 设置 opens a target sheet, this test has to go through that sheet.

In the test, after clicking 设置 I call host.recompose() so the sheet is composed, then I click 锁屏. I pick the lock screen on purpose, because it is the opposite of the old default. With lock chosen, the assertions flip. The toast must read 已设为锁屏, FLAG_LOCK must hold the 540-wide bitmap, and FLAG_SYSTEM must stay null. If anything still wrote to the home screen, the FLAG_SYSTEM check would fail, so this also proves the choice is respected and not applied to both screens. The test name and doc comment change to describe the chosen screen rather than the home screen.

The sheet itself and the routing of the chosen target into the apply call belong in the detail screen and its view model. Ringtones, per the ringtone test, still show their toast straight after 设置 with no sheet, so the sheet should probably apply to wallpapers only. Interactive wallpapers also apply through 设置, so that path needs a look to confirm it still behaves as its own test expects.